When the screen resumes, the mail-delivery checkbox is refreshed from the server's stored value and agreement result. If the user has just tapped the checkbox and that change has not been submitted yet, the refresh overwrites the tap, so the user's choice is lost. A pending user change should stay visible on the checkbox until it is submitted.

On resume the lifecycle observer re-reads the server state. When the stored string is "true" or "false", it calls getMailCheckBox().setChecked(...) and MailDeliveryController.setMailAgreed(...). The onAgreementResult callback then sets the checkbox to the agreed value. Both calls run no matter what the user has done. The stop handler submits a pending user change, and checkChangedByUser probably marks that a tap is pending. If the user taps and a resume-triggered fetch returns before stop, the checkbox snaps back to the server value and the tap vanishes from the UI. I want to keep that from happening.

The narrowest fix is to skip only the checkbox mirroring while checkChangedByUser is set, and still call setMailAgreed as before. I use the existing flag rather than adding new state. I still need to check whether setMailAgreed itself clobbers what the stop handler submits. I should also check that the flag is cleared after submission, or later resumes will never sync again. The class comment needs to mention the pending-tap exception. A test should tap the checkbox, deliver a server result with the opposite value, and assert the checkbox keeps the tapped value. A second test should assert that with no pending tap the checkbox still mirrors the server.